The animation code is hard to read. The flag that lets move() and oldMove() skip their opening pause is named as if it turned off status-bar text, which it never does, so every place that sets it before a collection move or add_ref looks wrong. Around it are leftover oddities: casts that add nothing, an index written as "count minus zero", and names like fv, civ, colors2 and colors3 that say nothing about what they hold. I want these names and expressions to say what they mean, with no change at all to how any animation looks or runs.

At present the Animation class has a boolean field called disableStatusText, and its comment says it controls whether the action description shows in the status bar. The only places it is read are at the top of move() and oldMove(), where the code sleeps for Math.min(20 * area.animationDelay, 500) only when the flag is false. It is set to true in the collection paths just before move() is called, and in the add_ref paths just before animateAddRef(). One of those places already has a comment saying the flag makes move() skip its initial pause of 20 delays, at most 500 ms. The name and the field comment are simply wrong, and that is the main thing I want to fix.

I am renaming the field to skipInitialPause and rewriting its comment so it says that move() and oldMove() start without their initial pause. I prefer renaming to keeping the name and fixing only the comment, because the name shows up at every place it is set. Anyone reading "disableStatusText = true; move();" would go looking for status-bar logic that does not exist. The default stays false and every assignment and check keeps the same sense, so the behaviour is the same.

While I am in the file, I am cleaning up the other things that make it harder to read. In animateDefClass the ClassVisualizer is held in a variable named fv, probably a leftover from function code, so it becomes cv. In the assign_collection branch of the position lookup, civ also becomes cv, since it is a CollectionVisualizer. In the fade for class instances, colors2 and colors3 become variableColors and valueColors. The first array colours each TextVisualizer child, and the second colours the value inside it. The new names match that split and the RGB values stay exactly as they are.

Some expressions carry noise. v.add(vv, v.getComponentCount() - 0) becomes v.add(vv, v.getComponentCount()), which is the same index. The (long) cast on System.nanoTime() goes, since that call already returns a long. The (String) casts on automation.getCallers().peek() in animateReturn, the return branch, and assign_param can go if getCallers() is already typed with String elements. I still need to check that in the Automation code, because if it is a raw type those lines will stop compiling. In the same way, the (Visualizer) cast on Animation.this.visualizer before paintComponent can only be dropped if that field is declared as a Visualizer or a subtype. The cast to TextVisualizer just above it stays, because setDrawDisabled needs it.

The Controller has the same kind of tidy-up. userShorcutAction is a misspelling of userShortcutAction, and I fix it wherever it is declared, reset and read. I want to confirm nothing outside the class uses the old name through reflection or serialization. element2 becomes movedElement, because it is the replaced element moved into the first operand or parameter. The interactive-mode block that only computes undo.size() into an unused local goes, and so does the temporary String before returning textField.getText().

None of this should change behaviour, so the test is mostly that everything compiles and existing animations run the same. What I would pin down is the pause: when the flag is set in the list or dictionary assignment and add_ref paths, move() or oldMove() starts at once. In every other case it still waits Math.min(20 * animationDelay, 500) first. It is also worth checking that an appended variable still lands as the last child of its container, and that the class-instance fade ends on the same two colour sets as before.